The generated Epoxy model for an institution list item is written against single-letter library names such as r, z, aa, j, m, o and q, and calls methods like a(), b(), g(), h(), i(), d() and l(). Nobody can tell from reading it what each piece does, and it is hard to check against Epoxy's documented API. Other models in the project carry the same naming. The model should use Epoxy's real public class and method names. Its behaviour must stay as it is: chaining setters, bind and unbind listener order, validation messages and the layout it inflates.

Right now InstitutionCoreModel extends EpoxyCoreInstitution and implements r typed on its ViewHolder. It holds a bound callback of type z and an unbound callback of type aa. It overrides a long run of a(...) overloads, plus h() and i(), each returning o and forwarding to a withX method or to showModel or hideModel. It overrides l() to build the holder and d() to return R.layout.recycler_view_institution_core. The bind path has three overrides of a(...): one on the controller j, one pre-bind taking q, and one post-bind. Unbind goes through b(holder). Every call works, but the names say nothing about what they do.

The need is readability and a model that lines up with Epoxy's public surface, so that I can reason about it and compare it with the library. From the types and call order, the mapping seems clear. r is GeneratedModel, z and aa are OnModelBoundListener and OnModelUnboundListener, j is EpoxyController, q is EpoxyViewHolder, and m and o are the holder and model types. On the methods: l is createNewHolder and d is getDefaultLayout. The a(j) override is addTo, and the b it calls is addWithDebugValidation. The a(String, int) check is validateStateHasNotChangedSinceAdded, and g is onMutation. The base a overloads split into id(long), id(Number...), id(CharSequence), layout(int) and show(boolean), and h and i become hide() and show(). The sibling models, ListMFAFooterModel, EpoxyTransactionDateModel and AccountTitleModel, get the same treatment, so the mapping should match across all of them.

I could keep the o-returning forwarding overloads and just rename them, as AccountTitleModel does. Here I'd rather drop them. The withX methods already give callers a chainable InstitutionCoreModel, and with real names the base id, layout, show and hide methods can be called as they are. The cost is that calling id(long) directly on this model now returns the base type, not InstitutionCoreModel. I need to check callers for anything that relied on the overrides' chaining. I also have to route each withX method to the right base call. withIndex goes to layout(int) and withFlag to show(boolean). showModel and hideModel take over whatever h and i did before, which maps to hide() and show() respectively. Those two names read inverted against the base calls. I want to confirm at the call sites which outcome each caller actually expects, and fix whichever side is wrong, not paper over it.

Ordering has to stay exactly as it is. In addTo, the superclass call runs before the debug validation, with the same controller. In handlePostBind, the bound listener fires, when set, before the "changed during the bind call" validation. In unbind, super.unbind runs before the unbound listener. The two validation message strings stay word for word.

Beyond this file, everything that subclasses or calls these models has to compile against the new names. That includes the listener field types and any code that set the z or aa callbacks. The class Javadoc and inline comments still mention o-returning overrides, super.a, a() and g(). They will be stale and want a follow-up edit. EpoxyHolder and EpoxyModel end up imported but probably unused here, which is harmless.

A test should check a few things. Building a controller with this model should add it once and inflate recycler_view_institution_core. A bound listener should see the model and position before validation runs. Unbinding should call super first and then the unbound listener. withClickListener should call onMutation and return the same instance. Each withX method should set the intended id, layout or visibility state and return this.